The VPN config-loading code runs on an async task type with unclear, opaque names: `d3.k_2`, `d3.i_2`, and methods `a`, `m`, `b`, `f`, `g`. That makes the fetch-and-apply flow hard to follow and maintain. It should use the standard Bolts `Task`/`Continuation` API, with behavior unchanged.

Today `ConfigApplyTask` implements `d3.i_2`. Its `a(k_2)` reads the task's value via `m()`, casts it to `VpnConfig`, and calls `controller.applyConfig` with the listener. It falls back to `VpnConfigProvider.load(controller.context)` when the result is null. The controller builds the chain with `k_2.b(...)` followed by `f(...)` or `g(...)`. Judging by usage, these map to Bolts' `Task.call`, `continueWith` and `continueWithTask`, and `m()` to `getResult()`. I'll switch to `bolts.Continuation` and `bolts.Task` and rename the override to `then`.

The same swap is needed in `FallbackConfigTask` and in `VpnConfigController`, including `fetchConfig`'s return type becoming `Task<Void>`. Other callers of `fetchConfig` probably need a look too. The null-result fallback and the rethrow flag must keep working exactly as now. A test should check that a null task result still applies the provider-loaded config. It should also check that a non-null result is applied unchanged.